One class, EntryStore, currently does two unrelated jobs. It is the selection callback that the wallet and category pickers on the add-transaction screen hand to the view model, and it also runs category lookups against the database. That makes the picker code misleading to read and risky to change. Picker callbacks and database queries should be separate, clearly named types, with wallet and category selection behaving exactly as they do now.

In the screen content, the wallet picker and the category picker each build an EntryStore from the AddTransactionViewModel and an integer code: 2 for wallets, 0 for categories. The result is stored in the composer slot and reused on later recompositions. A new one is built only when composer.j reports that the view model changed or the slot still holds the T.k_2.a marker. CategoryStore also builds EntryStore, from an id, a code and itself, to run getById in the background. So the same name covers a Function1 passed to a picker and a DAO query. I want the picker side to use a view-model-specific callback type and the store side to use its own query type. Splitting the class fits better than adding more codes to it, because the two uses share nothing except the class name.

In this file the remember logic stays the same. Only the constructed type changes, and the codes 2 and 0 must be kept so each picker still reaches the same view-model action. The comments that name EntryStore need to say the new name too. The code here reads selectedAccount directly as a field, so those view-model properties have to become plain fields. That is handled in the view model, and I still need to check any other users of the old class. A test should check two things. Picking a wallet or a category still updates the view model as before. The callback instance is also reused across recompositions while the view model stays the same.